Two problems in the class and ranking screens need fixing, and the tests should cover them.

On the join-class screen, looking up a code that finds no class still keeps the class from an earlier lookup. Tapping join can then put the student into a class they no longer see on screen. The join request also runs on the main thread.

Separately, after the process is killed and the ranking screen is restored, there is no log-in count and no user data, so the screen breaks. It should finish and send the user back to the app's start screen.

In JoinClassActivity, loadClassInfo starts a new lookup without touching the current classInfo or the class message view. A successful lookup of one code followed by a failed lookup of another therefore leaves the first class selected, and the join button would use it. The join itself calls StudentNetApi.joinClass directly in the click path, which blocks the main thread. It then updates the cached user data and finishes with the joined result, or finishes with the already-member result. The fix for the first problem is to clear classInfo and hide the message view at the start of every lookup, not only when a lookup fails. That way, whatever the outcome, joining uses only the latest code's class. For the second, the join request moves to a worker thread behind the loading dialog, and its answer is handled through the handler. I capture the class being joined up front so that a later lookup cannot change which class gets stored.

Because joining becomes asynchronous, the tests that click join and immediately read the result or check isFinishing would race the worker. In the join test and the already-member test, I wait until the activity is finishing before reading the result code and intent or checking the toast. The already-member test then no longer needs its separate isFinishing assertion, since the wait covers it.

For the lookup case, the test looks up 654321 successfully, then looks up 999998, which fails. It checks that the message view is gone and that tapping join shows the "请输入有效的班级代码" toast. It also checks that the student's classandgtadeid stays 0, so no join request reached the server.

For the restore case, BaseActivity.onCreate calls ensureAppRunning before super.onCreate and carries on regardless. Subclasses then set up their views and read user data that is null. I move the check after super.onCreate and return early when it reports a restart. StudentRankingActivity and ParentSetActivity also need to stop when isFinishing() is true, and the ranking screen should clear its static messageHandler in onDestroy so the finished screen is not held in memory. The ranking test simulates a killed process by zeroing the shared counter and nulling the user data. It then builds the activity with a ranking_type extra and asserts that it is finishing and that StartUpActivity starts. Afterwards it sets the counter back to 1 so later steps are unaffected.